Our Robolectric screen tests press buttons, tiles and rows by calling the view's click handler directly. That handler runs even when a person could not press the view: it may be hidden, disabled, not laid out yet, scrolled away or covered. So the replay, account, download and recordings tests can pass on screens that are broken for real users. Every press in these tests should act like a real tap on the visible view, and should fail clearly when the view cannot be tapped, so the suites cover what users actually do.

In this replay test, each step of the journey calls performClick() on a view it has just found. That covers the hub's "Une Replay" tile, the leaf category tiles, the episode row's episode_click view and the action_watch button. The account, download and network-recorder tests do the same. performClick() only invokes the OnClickListener. It does not check that the view is attached, shown, enabled or has a size. It also does not go through touch dispatch, so a parent that intercepts touches or an overlay on top is never involved. A test can reach "/replay/item" or "/mediaplayer" through a view that no user could actually press.

I want one helper on the shared TvApp host class, TvApp.tap(view). Every test in the suite then presses things the same way. It should first fail with a clear message if the view is null, not shown, or disabled. Then it should send a down and an up touch event at the view's centre through the window, so dispatch and intercepts apply, and let the main looper idle so the click and the route change get processed. I considered adding a private helper to each test class, since they already have their own tile(), shown() and waitFor() helpers. I decided against it because it would spread slightly different definitions of a tap across the suite. TvApp already provides launch, open, waitFor and idle, so the helper belongs there. The PvrRecordsScreenTest uses static helpers and will need an import of host.TvApp.

Some edge cases need care. In the first replay test, the episode row comes after a scrollToPosition(8) on detailed_content_recyclerview. The row found by its text must be laid out and on screen before the tap, or the tap should fail and not silently miss. In the empty-category test, two tiles are pressed back to back without waiting for a route. The second tile must already be shown when tile() returns, and that probably still needs checking. The download test presses getChildAt(0) of the qualities list right after an idle. It also presses a parent it found by climbing until hasOnClickListeners() is true. A real tap there lands on whatever is at the centre, which might be a child with its own listener. If that happens, the test failing is the point.

The call sites change in a mechanical way. The lookups, such as tile(), shown(), waitFor and findViewById, stay exactly as they are. Only the press is wrapped. Doing this by hand across the replay, account, download and recorder tests keeps each test's intent readable.

The existing journeys pin down the result. They are the catalogue from the hub to playback, the replay-service catalogue test, the empty category, account deletion, device detach, password reset, login, download pause/resume and record deletion. They should all still pass using real taps. It would be worth a small check that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to performClick-like behaviour.